Several tests that run against an in-memory HSQLDB each build the same connection settings (driver, URL, user SA, empty password) by hand, and some also repeat the free-port lookup, sm.ini writing and script loading. These tests should share one definition so the settings cannot drift apart.

Today the event-counting test in DataExtractorTest fills a Properties object with datasource.driver set to the HSQLDB JDBC driver, datasource.url set to its URL, user SA and an empty password. It wraps that in a PropertyReader for an ObservableConnection. ParkCreatorTest has the same block. The server tests carry their own copies of the port lookup, the sm.ini lines and the create.ini script loop. I am putting these in one test-side helper class, TestServers, in the ServiceManager package. Its static dataSource(url) returns exactly those four properties. This test then just passes dataSource(URL) to PropertyReader.

A shared JUnit base class would also work, but these tests already extend nothing and use different rules. Static imports keep each test unchanged apart from the setup line. The URL stays a parameter, so each test keeps its own in-memory database and none of them share state.

After the switch I need to check whether java.util.Properties is still used anywhere else in this file. If it is not, the import should go, as it does in ParkCreatorTest.

Behaviour must stay the same. The existing assertions on the event counts per device and type, after the PKF_TM and PKF_AS scripts run, should pass unchanged. That shows the helper yields the same settings as before.